Several identifiers inside the RTC engine class are misspelled: a local named sreamsInfo in the stream-notification handler, the field mLimiterGins that holds the limiter settings, the nested holder class SingleonHolder behind the singleton, and a local list stopSteams used when stopping audio-only streams. The typos make the code harder to search and read, and they invite more mistakes when someone greps for "streams", "gains" or "singleton". I want these names spelled correctly throughout the class, with no change in behaviour and nothing altered in the public API that apps call.

The class currently works, but four names in it are misspelled. In the message handler case for the streams notification, the cast result is stored in sreamsInfo, which is then logged (channel ID, stream count, each stream's name, speaker uid and appid) and passed to onStreamsNotify. The private field mLimiterGins holds the LimterParam last applied through the limiter setter and is reset to a fresh LimterParam in the reset routine. The private static nested class SingleonHolder owns the INSTANCE that createRtcEngine rebuilds when it is null and that destroy() leaves, resets and nulls. Finally, in the branch that drops non-video streams, the local list stopSteams collects streams whose bVideo is false, removes them from anchorStreams and hands them to stopPlayStreams.

None of these is a functional bug; the cost is readability and searchability. Someone looking for where limiter gains are kept, or grepping for the singleton holder, will not find these spellings, and a misspelled field sitting beside correctly spelled siblings like mCompressorGains and mReverbExGains looks like a separate thing. The fix is a plain rename to sreamsInfo → streamsInfo, mLimiterGins → mLimiterGains, SingleonHolder → SingletonHolder and stopSteams → stopStreams, applied to every use.

I am deliberately limiting this to names that are private or local. The type LimterParam is just as misspelled, but it is a parameter type of a setter and very likely appears in code that apps write, so renaming it would break callers; it stays as is. The same reasoning rules out touching any public method names here. Each name I do change is visible only within this class, so nothing outside needs editing as far as the compiler is concerned, and doing it with an IDE rename rather than by hand keeps me from missing a use, such as the two assignments to the limiter field or the several references to the holder in createRtcEngine and destroy().

There is one edge case to check. Renaming the nested class changes its binary name from YYLiveRtcEngine$SingleonHolder to YYLiveRtcEngine$SingletonHolder. If a shrinker keep rule or some reflective lookup mentions the old name, it would stop matching silently. That still needs a look in the project's build configuration before I consider this done; if such a rule exists it has to be updated in the same change. The comment above the holder, explaining that INSTANCE is not final because createRtcEngine rebuilds it after destroy(), still applies unchanged.

Behaviour must be identical afterwards: the same log strings are produced in the streams handler, the same object reaches onStreamsNotify, the limiter setter still stores the gains without any range check and forwards fCeiling, fThreshold and the rest to SetLimiterParam, the reset still installs a new LimterParam, and the non-video stream filtering still removes and stops the same entries.

For verification, a clean build is the main guard, since any missed reference to a private name fails to compile. Beyond that I would exercise a create, destroy, create cycle to confirm the holder's INSTANCE is nulled and rebuilt as before, set limiter parameters and then reset to confirm the stored field is replaced, and deliver a streams notification to confirm the callback receives the same object that was logged.